The category screen's fragment, and several other screens, call the image-loading and runtime-permission libraries through short names like `g.v(...)`, `b_2.a(...)`, `b_2.h(...)` and the annotation `a_2`. It is unclear what these names refer to, and they do not match the libraries' published API. As a result the project does not build cleanly against the real Glide and EasyPermissions libraries, and the code is hard to read. These call sites should use the libraries' documented classes and methods. Behaviour must stay the same: QR-scan permission handling, activity-image loading with its placeholder, and the splash and banner images.

In `ClassifyFragment`, `requestCodeQRCodePermissions` is marked with `pub.devrel.easypermissions.a_2(REQUEST_CODE_QRCODE_PERMISSIONS)`. It checks the camera and write-storage permissions with `b_2.a(mContext, perms)`. If they are missing, it asks for them with `b_2.h(this, rationale, REQUEST_CODE_QRCODE_PERMISSIONS, perms)`. Otherwise it starts `ScanActivity` for result with 0x42. Further down, the activity image is loaded through `ImageLoader2.loadImageWithPlaceholder(g.v(mContext), ...)` with `R.drawable.img_placeholder_banner1`.

None of these names are part of the libraries' public API. From the arguments and usage, they correspond as follows:
- `g.v` is `Glide.with`.
- `b_2.a` is `EasyPermissions.hasPermissions`.
- `b_2.h` is `EasyPermissions.requestPermissions`.
- `a_2` is `AfterPermissionGranted`.

I'll switch the imports and call sites to those names. I could add small local classes called `g` or `b_2` that forward to the real library, but that would keep the unreadable names and only hide the mismatch. Using the real API directly is clearer and builds against the actual dependencies.

The annotation matters most. EasyPermissions uses `AfterPermissionGranted` with the matching request code to call the method again once the user grants the permissions. The annotation's value must therefore stay `REQUEST_CODE_QRCODE_PERMISSIONS`. The 0x42 request code also has to stay unchanged, because `onActivityResult` checks it. I still need to confirm that the fragment forwards `onRequestPermissionsResult` to EasyPermissions, since the re-invocation depends on that.

The same renaming is needed elsewhere:
- Glide and permission calls in `SplashActivity` and the pager adapters.
- Banner listener and builder calls in `ProductsFragment` and `TopBannerViewHolder`.
- SmartRefresh imports and setters in `HomeMoreActivity`.
- A `GlideImageLoader` in the utils package that the banners can rely on.

Other files probably still need the same treatment.

For testing:
- The project should compile against the real libraries.
- Without permissions, calling `requestCodeQRCodePermissions` should request them with the rationale text and `REQUEST_CODE_QRCODE_PERMISSIONS`.
- With permissions granted, it should launch `ScanActivity` with 0x42.
- When an image location is present, the activity image view should become visible and load with the banner placeholder.